Three faults remain on the gateway network connection screen. After it navigates away, the window keeps the wrong flag, because the one that was cleared is not the one this screen sets. The app can crash when a connection-state update arrives after the screen has been detached. And when the gateway is in WPS mode, the "set credentials or send WPS" action does nothing at all. All three should work correctly.

After a successful navigate, the code clears FLAG_DIM_BEHIND on the activity window. The window flag this screen relies on is probably FLAG_SECURE, so that is the one to clear; otherwise it leaks into later screens. I still need to check where it is set, so that clearing it here matches. visualizeConnectionState launches on Dispatchers.Main and calls requireContext() inside the coroutine. The manager's callbacks can fire after the fragment detaches, and requireContext then throws. I could guard with isAdded, but resolving the color from view.context is simpler: the TextView always carries a context, and the worst case is styling a view that is no longer visible. I will update the doc comment to match.

In the "SET_CREDENTIALS_OR_SEND_WPS" branch, only the non-WPS case navigates to toSetCredentials, so a WPS holder silently does nothing. It should trigger the WPS connection, which I expect connectWithWps already handles. I need to confirm that it is safe to call from this callback. Tests should cover these cases: the WPS holder starts a WPS connection instead of navigating, the non-WPS holder still navigates, a state update after detach does not crash, and the flag is cleared only when navigate succeeds.